The adapter that binds Goods rows sets its data-binding variables with raw integer IDs (158 and 254). Those numbers silently point at the wrong variable, or at nothing, whenever the generated binding ID table renumbers. I want the rows bound by variable name so they keep working across layout changes.

Right now bindItem in AssignmentAdapter calls setVariable with the literal 158 for the goods item and 254 for Boolean.TRUE, then calls executePendingBindings. Those integers are positions in the generated BR table. They shift whenever a layout anywhere in the module adds or drops a variable. When that happens, setVariable may target the wrong variable or none at all. Nothing fails at compile time, and the row just renders empty or with the wrong visibility.

The fix is to import the module's BR class and refer to BR.good and BR.isVisible. The compiler then resolves the IDs and catches a rename. Other presenters have the same magic numbers and get the same treatment. I should confirm that the item layout really declares variables named good and isVisible, because setVariable otherwise just returns false. A test should bind one item and check that the row shows the goods data and is visible.